In the player list adapter, the two selection-check routines (one shows a toast, the other checks silently) use counter names that suggest list lengths. In fact one counts the selected players in `list1` and the other counts the selected players of the current position in `list`. Anyone reading the max-per-team and min-per-team checks is likely to misread them. I want these counters renamed so each name says what is being counted. Both routines must read the same way, and selection behaviour, toasts and return values must stay exactly as they are.

Both selection routines follow the same steps. First they walk `list1` and count every entry where `isSelected()` is true, storing the total in `list1_size`. They then loop over `sportCategory.getPlayer_positions()`. For each position they compare that total with `getMax_players_per_team()` and, if the player at `pos` in `list1` has that role, they reject the selection. The first routine also shows a toast here. Next they count the selected players in `list` whose role matches the position, storing the total in `list2_size`. If that is below `getMin_players_per_team()`, they record the shortfall in `positionsToBeSelected` and add it to `minPlayersToBeSelected`.

The trouble is only the names. `list1_size` reads like `list1.size()`, but it is a count of selected entries. `list2_size` implies a second list and a length, but it is a per-position count of selected players taken from `list`. The code comment about `diff` has to explain what the variable name should already say. I am renaming them to `selectedInList1` and `selectedOfPosition`. These names say what is counted and where, and they keep the two counts clearly apart.

I am keeping this a pure rename and not pulling the counting into a shared helper, even though the two routines are nearly identical and invite one. A helper would change structure in two places at once, and this change should only improve readability without any risk to behaviour. The rename also makes one thing more visible. The max check compares the total number of selected players in `list1` with a per-position maximum. That comparison is unclear to me, and it deserves its own look later. Here I leave every comparison, bound and message text as it is, including the `==` against the max and the `<` against the min.

The rename has to be applied the same way in both routines. The counter is declared before the position loop in each routine, and the per-position counter is re-declared inside each loop iteration. Every read of it in the max check, the min comparison and the `diff` calculation must use the new name, or the code will not compile. I also need to check that neither new name clashes with a field or another local in this adapter, because a shadowed field would compile silently and change meaning. Nothing outside these two routines refers to these locals, so no other file needs to change.

Tests should confirm that behaviour is unchanged. Selecting a player whose role is at the configured maximum should still return false, and the toast text should be unchanged in the first routine. When a position has fewer selected players than its minimum, `positionsToBeSelected` should hold the correct shortfall for that code and `minPlayersToBeSelected` should equal the sum of the shortfalls. A position at or above its minimum should add nothing.